When the screen opens with a period already chosen elsewhere, the market detail request can be wrong. The chosen period may be applied before the fragment knows whether it is in month or year mode, and it can then be overwritten by the default. Year mode also sends a month-shaped time instead of just the year. Both modes should request the right period.

In initView, the first thing the code does is call EventBus.getDefault().register(this). The subscriber is sticky, so an event posted earlier is delivered during that call, on this thread. That means the handler runs before isMonth is read from the arguments bundle and before mTvSelecttime is set. The handler probably works from isMonth while it still has its default false value, and the label it sets is then likely overwritten by today's month or year. The request method builds a RawCalendarBean and always sets monthTime to year + "-" + month, even in year mode. I suspect the server expects only the year there.

I will move the register call after isMonth and the default label are set, but still before initRefreshLayout and marketdetail, and keep the unregister in onDestroy. That way a sticky period is applied last and wins over the default. I am not adding a guard inside the handler, because setting state first keeps one clear order. The monthTime value becomes year alone when isMonth is false. getprofitform still receives both year and month, and I should check that it handles year mode. A test should post a sticky event before the fragment opens, in both modes, and check the monthTime value and the label that end up in use.